The pending-clock-ins summary screen stores each row from the server in an Item whose fields are called unit, name and code. Those names don't describe what they hold: the pending date, the day label and the date label. Anyone reading the JSON parsing, the detail-screen extras or the row adapter has to keep a mental map of which generic field holds which value, and it is easy to pass the wrong one. I want the fields to carry names that match the server keys and what they mean. The screen's behaviour should stay exactly the same.

Right now the response handler walks results.data and builds one Item per row. FichajesPendienteFecha goes into code, FichajesPendienteDia into name, and FichajesPendienteFechaPendiente into unit. Each field is set only when the key exists and isn't null, and every row is added to items even if all three fields are empty. The click listener offsets by one for the header, then sends unit as fichajesPendienteFechaPendiente, name as fichajesPendienteDia and code as fichajesPendienteFecha. The comment above it has to spell out that mapping because the field names don't show it.

The cause is that Item looks like a generic holder with unit/name/code fields, probably shared with or copied from another list, and was reused here without renaming. My plan is to rename the fields to fecha, dia and fechaPendiente so they mirror the JSON keys and the extra names. I'll update the comments too, so they refer to fechaPendiente, dia and fecha instead of unit, name and code. I could have added a new dedicated class for this screen, but that adds a type for no behavioural gain. If Item has other users, renaming it in place is simpler as long as I update them all.

Renaming fields in Item means every reference must change in the same step, or the build breaks. FichajesSummaryAdapter sets tvfpdia from name and tvfpfecha from code, so it needs to read dia and fecha instead. Other places that reference Item may also use unit/name/code, and I still need to check those and either update them or confirm they aren't tied to this class. The compiler will catch any I miss, which is the main reason a straight rename is low risk.

The edge cases stay as they are. A row missing FichajesPendienteFechaPendiente still sends a null extra to FichajesPendientesDActivity. The position - 1 offset for the header is unchanged. addHeader still runs on every OK response and stacks another header, which I'm leaving alone since this is a rename only.

A test should check that a sample response parses into items whose fecha, dia and fechaPendiente hold the matching JSON values, with null or missing keys leaving the field unset. It should also check that clicking row n sends the values from items[n-1] under the three extra keys, and that the adapter shows dia and fecha in the two text views.